The profile test suite has no coverage for the phone-number row and the password row on the account info screen. Tapping these rows should open the phone verification screen and the password reset screen. Without a test, a reordered list or a broken click handler could quietly send users to the wrong place or nowhere.

ProfileJobsTest already drives MineInfoActivity for the avatar upload flow. No test pins down where the other account rows lead. The rows live in the R.id.account_reycleview list. From the list order, I take position 2 as the phone row and position 5 as the password row, and I should confirm that against the adapter before relying on it. I want a single test that logs in as DOCTOR, opens the info screen, taps each row with the existing clickRow helper, and checks the class name of the started intent through nextScreen. Phone should lead to VerifyLoginActivity and password to ForgetPassWordActivity. That needs imports from the login activity package.

I compare component class names and avoid inspecting extras, because the contract I care about is the destination. I reuse the same activity instance for both taps, so nextScreen has to hand back the most recent started intent rather than the first. That probably needs checking in AppTestBase. If the row order ever changes, this test should fail loudly, which is what I want.